When the app comes back to the foreground, the lock screen opens on top of the screen that was already there. Pressing back, or failing the password five times, can leave the user on the protected screen. Re-locking should clear those screens so they can't be reached without unlocking.

In MainLifeCycleHandler.onActivityStarted, when startedCount goes from zero, no configuration change is in progress, and the activity isn't a LockActivity, it starts LockActivity with a plain intent. That pushes the lock onto the existing back stack. So once the lock screen finishes, whether from the back key or after five wrong tries, the screen underneath shows again with nothing to stop it. I could try to handle back and the failure path inside LockActivity, but that means covering every exit path. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the old task in one place, so nothing is left to return to. I'll add a comment explaining why.

In LockActivityTest, the existing case already pauses, stops and restarts the main controller and checks that the next started component is LockActivity. I'll extend it to also check that the intent's flags contain both NEW_TASK and CLEAR_TASK. I'll mask with the pair rather than compare flags exactly, in case other flags end up set.